The select-component mappers put JSON values into fields that mean something else. A "readonly": true in the JSON ends up as "editable" on the select component. The error icon's colour is stored as a stroke width. The placeholder slots are filled by position, so any reordering would quietly send them to the wrong fields. The address and text mappers have the same problem, so fields come out disabled or hidden. Each value from the JSON should reach the field that means the same thing, so forms behave as the JSON describes.

Right now BottomSheetParamsMapper builds InputSelectComponentInfo, SelectComponentInfo.Appearance, ErrorAppearance, BackgroundShapeAppearance, TextAppearance and BottomSheetAppearance with argument names that do not describe the values passed in. The code comments admit it. The readonly flag is passed as `editable`, so a readonly field becomes editable. The preselected values go in as `initialValue`, and the empty string goes in as `currentQuery`. The error icon colour is parsed into `strokeWidth` and the icon background into `strokeColor`. The Appearance call takes three bare positional arguments, 0, null and null, and one comment warns that moving the named arguments around them would change which field each value lands in. The mapping works only because every value sits in the right slot, not because the names say what the values are.

The fix is to build these objects with parameter names that match their meaning. The select info takes `readonly`, `selectionIds`, `placeholder`, `multipleSelection`, `widthPercent`, `name` and `regulation`. Items take `id`, `name` and `description`. Text styles take `size` and `weight`. Backgrounds take `color` and `underline`. The error style takes `iconColor` and `iconBackgroundColor`. The three unnamed Appearance arguments become `placeholderTextColor`, `placeHolderIconUrl` and `placeHolderBackground`, so their position no longer decides their meaning. I could keep the old names and only fix the comments. That would leave a readonly flag feeding something called editable, and an icon colour passed as a width, which is the confusion that causes these bugs. `toTextWeight` also changes from an extension call on the weight to a plain function taking it. I should check that form exists before relying on it.

Some behaviour must stay the same. The limit rule is unchanged: a positive limit caps the count, and 0 or null gives Int.MAX_VALUE, now stored in `maxCount`. The option string still decides the group style, and anything other than "hide_group" or "expansion" falls back to tabs. Deletion stays always on. The corner radius and border width are still converted from dp to pixels. The search box and the clear button keep their Percent(1f) corners, and the colour-int 0 background keeps the clear button transparent. The empty view's `button` still uses the 15sp hint style. The bottom sheet's secondary text is the detail style. The search box background now goes to `knob`, which is an unclear name for it, and I should confirm what that field draws.

The shop mapper calls the same `mapToEntity` overload for the bottom sheet and builds its item groups the same way. It needs the same renaming, with the shop address going into `description`. AddressParamsMapper builds the prefecture selector as disabled and hidden; it should instead take a single, editable selection through `multipleSelection = false` and `readonly = false`. InputTextParamsMapper starts every field disabled; it should set `readonly = false`, with its regulation using `minLength`, `maxLength` and `regexps`. Other callers of these constructors probably need the same treatment, and I need to find them all so nothing still relies on the order of arguments.

One edge case is the readonly meaning flipping. Any view code that read the old flag as "editable" now gets the opposite sense. I should check how the renderer uses `readonly` before assuming the JSON value is simply passed through correctly.

Tests should check these cases:
- A JSON readonly of true gives readonly true.
- The defaultValue lands in `selectionIds`, and the placeholder is empty.
- Limit 3 gives maxCount 3, and limit 0 or null gives Int.MAX_VALUE.
- An unknown option gives tabs.
- The error icon colour and icon background land in `iconColor` and `iconBackgroundColor`.
- The placeholder colour is 0, and the icon and background are null.
- Bottom-sheet items have an empty description, and shop items carry the address.